In ProfileTest's copiesUidAndMailsHelp test, the clipboard manager sits in a local named `cm`, which tells a reader little. It should get a descriptive name so the test reads clearly. The test must check exactly what it checks now.

Right now copiesUidAndMailsHelp clicks the uid view. It then gets the ClipboardManager from profile through Context.CLIPBOARD_SERVICE and stores it in a local called `cm`. It asserts that the primary clip's first item reads "u1" and that the latest toast says "UID copied". After that it clicks helpBtn. The two-letter name makes the assertion line harder to scan, and it stands out next to descriptive names like `profile`. So I want to rename the local to `clipboard`.

The change is a rename only. The cast, the service lookup, the expected "u1" string and the toast check all stay exactly as they are. The variable is used on just two lines in this method, so nothing else in the file or project needs to change. No new test is needed: the existing assertions already fix the behaviour, and they should pass unchanged once the rename is in.